The monitoring wrapper bundle misbehaves when it installs its probes. If the "local.dir" framework property is missing, startup fails with a bare NullPointerException that gives no hint of the cause. Downloading the probes archive can stop early and leave a truncated file, and the streams can stay open when an error occurs. A failed unzip is still reported as success. I want a clear error for the missing property, a complete and reliably closed download, and a false result when extraction fails.

In getDirLocal the code reads "local.dir" and calls endsWith on the result right away, so a missing property throws a NullPointerException. The comment even admits this. I will check for null and throw an IllegalStateException that names the property. Callers get a readable failure, and a missing setting still stops startup as it did before.

The download loop runs while available() is greater than zero, and each pass allocates a buffer of that size. available() only estimates what can be read without blocking. On a network stream it can return 0 before the end, so the copy stops early and leaves a truncated archive that unzip then reads. The right stop condition is read returning -1, with one fixed 8192-byte buffer reused across passes. The close calls also sit on the happy path only, so an IOException from read or write leaks both streams. I will wrap the FileOutputStream in try/finally and the BufferedInputStream in an outer try/finally, and keep the flush. Plain nested try/finally keeps the edit small and avoids depending on try-with-resources.

After exec, the code ignores the value of waitFor and returns true. I will store the exit status and still delete the archive first, as the comment says. Then a nonzero status gets logged as an error and the method returns false. A test should cover a stream whose available() returns 0 before EOF and check that the whole file is copied. It should also check that a nonzero unzip exit gives false and that a missing "local.dir" raises the new exception.